The light wolf's right-click handler and its child factory carry dead locals: an unused result of the parent interaction, unused x/y/z coordinates, and an unused held-item lookup. I want them gone so the entity code reads cleanly, without any change to how the wolf behaves.

Today func_184645_a stores the parent's return value in retval, mounts the clicking player with func_184220_m, builds int x, y and z from field_70165_t, field_70163_u and field_70161_v, fetches the held ItemStack with func_184586_b, and then returns true no matter what. None of those locals is read. createChild also assigns a new EntityCustom to a temporary just to return it. I'll keep the super call as a bare statement, because the comment says the parent interaction still runs first. Only the unused locals go, and createChild returns the new entity directly. I won't start returning the parent's result, since the comment says the result is always true.

In other entity classes, the unused "Entity entity = this" locals go too, and the $_dependencies maps become dependencies. This is all cleanup. Behaviour stays the same: the parent call still runs, the player is still mounted every time, and the handler still returns true. A test should check those three things.